The single-letter parameter in PmFragment's setQCText, the formaldehyde display method, hides what the value means. It takes the sensor reading and a level, but the name `f` says neither. Readers need a descriptive name to follow the display logic. Behaviour must not change.

setQCText(float f, int level) switches on level. For cases 1 and 2 it sets the background, writes String.valueOf(f) into pmNumber, fills pmText and pmTip, and calls qCallBackTipListener.sendQTip with the level. The float is plainly the measured value shown to the user, so I'm renaming it to `reading`. That matches the same rename in FormaldehydeFragment.setText, where a twin method has the same shape.

This is a rename of a parameter only. Java call sites pass it by position, so no caller needs to change. The two uses in cases 1 and 2 must be updated together. Case 0 never uses the value. I'm leaving the rest alone, including the listener that is called without a null check and the odd indentation. There is no new behaviour to test. A compile, plus a quick look that pmNumber still shows the reading, is enough.